The document layout keeps its top-level list of stories in a dedicated class that duplicates what the general story containers already do. This forces callers to use special accessors such as getFirst. The layout pipeline, the layout writer and the page-walking code should treat the type-1 story list like any other container of layout boxes. Then there is one code path for iterating pages and stories, not a parallel bespoke type that has to be kept in sync.

Right now DocumentLayout holds its type-1 story in a field typed as StoryList. getStoryList casts getStory(1, true) to StoryList, and the case 1 branch of getStory lazily builds it with new StoryList(this). Callers then walk its children. Some do it through getFirstChild and getNext casting to LayoutBox2. DocumentLayout2 instead calls a specific getFirst. Index queries go through getIndex(1) before and after layoutRuns. So the list is really just a container whose children are layout boxes, plus a couple of conveniences.

I want to replace it with the general StoryContainer and construct it as new StoryContainer(this, 1). The story type then travels with the container, the same way the other story kinds carry theirs. I keep getStoryList as the accessor name so call sites only change the declared type. I still need to check that StoryContainer offers everything callers rely on: getIndex, getFirstChild, and validate, which DocumentLayout2 calls before reading the first page. Every place that names StoryList must switch: the field, the accessor, the construction in getStory, the two local variables in DocumentLayout, and LayoutWriter's page loop. Calls to getFirst become getFirstChild with a LayoutBox2 cast, because the general container returns plain nodes.

The lazy-creation contract must hold: the comment promises getters for types 1 to 4 never return null. A test should lay out a document and check two things. The page count from walking getStoryList children should match what it was before. The written layout should also be unchanged, including when a starting page offset skips pages in DocumentLayout2.